Code outside EncyclopediasActivity, probably its callbacks and listeners, cannot advance or roll back its page index, finish loading, hide the keyboard, request subjects, show classes, or show a toast without reaching into the activity's members. The activity needs the same small set of static accessors the other list screens are getting, so that this code compiles and behaves consistently.

EncyclopediasActivity already exposes static helpers such as setTypeId, taking the activity as the first argument, so outside code can poke its state. The other list screens, like CircleSearchContentActivity and MyFriendActivity, are gaining a matching set. Those are nextPageIndex and previousPageIndex, which return the value before the change (post-increment and post-decrement), plus trigger wrappers and showMessage, with MyFriendActivity also adding showToast. The code that calls these for the encyclopedia screen probably expects the same names, so I mirror them here rather than widen member visibility.

The wrappers here call finishLoading, hideKeyboard, requestSubjects and showClasses, so I still need to check that each exists on this activity. Both message helpers go straight to app.util.MessageUtils.showToast and ignore the activity argument. A test should pin that nextPageIndex returns the old value and leaves pageIndex one higher, that previousPageIndex mirrors this, and that each trigger method calls its matching instance method.